The value lookup in the database helper closes its cursor by hand inside a block that already closes it automatically. Its body is also misindented under that block. The code should close the cursor exactly once and read cleanly, with the same result: the value, or null.

Right now the lookup runs a raw query for the key and wraps the cursor in `cursor.use`. If `moveToFirst()` succeeds, it reads `VALUE_COLUMN`, calls `cursor.close()` itself, and returns the string. The `use` block already closes the cursor on every exit, including that early return, so the cursor gets closed twice on the found path. The body also sits at the same indentation as `use`, which hides that it is inside the block. I'd rather keep `use` and drop the manual close than the reverse. `use` also covers the no-row path and any exception from `getColumnIndexOrThrow`, and a manual close would miss those.

Behaviour should not change. A matching key still returns the first row's value, and a missing key still falls through to null. This is the same kind of tidy-up as dropping the now-unneeded `!!` on `userData` after its `?: return`. A test should check that an existing key returns its stored value and an absent key returns null.